The Room-to-Boolean flag step in package o is built on a homegrown callback interface with an `execute` method. It should plug into kotlinx.coroutines flows directly, so the flag logic can be used in normal Flow pipelines. The flag's meaning must not change.

Today FlagResolverStep takes a SuspendAction header and overrides `execute`. It casts the incoming value to Room?. The flag is true only for a non-null room whose openChat is null or which has ended a star chat, and it is passed on via `header.execute`. The companion FlagResolver wraps a SuspendConsumer<Room?> the same way, through `consume`. I want both on Flow and FlowCollector. Aliasing the imports to the old names keeps the class signatures readable. I only need to rename `execute` to `emit` and `consume` to `collect`, and set the generic parameters: the header becomes FlowCollector<in Boolean>, and the step itself collects Any? so the cast stays put.

isStarChatEnd is read as a property, not called as a function, so I should check how it is declared on Room. The null room still gives false.

Tests should cover three cases: a null Room, a Room with a null openChat, and an ended star chat. Each should emit exactly one matching Boolean per upstream Room.